When a user pulls to refresh an order list (all orders, bag orders, or group-buy records) and the server answers slowly, the old rows stay on screen until the new data arrives. The list can then look current when it is not. Instead, a refresh should clear the old rows at once and show only the pull-to-refresh header and the loading footer until the fresh page arrives.

The order list fragments (OrdersFragment, FbagOrderFragment, and the group-buy records tab) each start a refresh from a pull-to-refresh thread, which then messages the UI. As things stand, the adapter probably keeps its data until the network reply comes back, so the stale rows stay visible for the whole round trip. I want the refresh path to empty the list and reset to page 1 before the request goes out, so that only the "下拉刷新" header and the "加载中..." footer remain. The rows should come back only once the reply lands. I'd rather clear the data on the UI side, at the moment the message arrives, than clear it in the response callback. Clearing there is too late, which is exactly the bug.

To test this without racing the real gesture, each fragment needs a reachable handler: a refreshHandler field that the test can send message 0 to. The test holds the lock on server.store() so the server stalls, settles the looper, and asserts the list texts are exactly those two entries. Then it releases the lock and waits for the original row count to return. That last step checks that the refresh still reloads the first page afterwards and does not leave the list empty.